When the trip shown on the map route overlay is deleted, the overlay rebuilds itself as if the trip had only been edited, and the branch meant to handle a removed trip never runs. Rebuilds can also leave a stale "currently navigated" route point. Removal and rebuilds should both leave the overlay in a consistent state.

In onTripUpdated, the first condition matches whenever tripId is -1 or equals trip.getId(). It does not look at tripRemoved. So when our own trip is removed, that branch calls update() and the else-if written for removal is unreachable. Adding a !tripRemoved guard to the id-match half sends removals of our trip to the dedicated branch, which probably drops or clears the trip. I keep tripId == -1 unconditional because the comment says it means every trip changed and must always rebuild.

Separately, the rebuild in update() clears mItemList but leaves currentlyNavigatedRoutePoint and currentlyNavigatedRoutePointChanged alone. They can then point at an item that is no longer in the list. I reset both right after the clear, so a rebuild starts clean and later code re-establishes the navigated point. Tests should check two things. Removing the displayed trip should hit the removal path, not a rebuild. After any rebuild, the navigated point should be null until it is set again.